The account screen's Notes button opens the gem notes rate card through reflection. It looks the fragment up by a hard-coded class name and invokes a five-argument "show" method, because that fragment used to be unbuildable. The fragment now exists in the codebase, so this workaround is brittle for no reason. A rename or a signature change would only fail at runtime. The screen should open the rate card through an ordinary compile-checked call, with the same origin and event.

Today, when the AccountFragment receives AccountCommand.NotesCommand, it calls Class.forName on the GEM_RATE_CARD_FRAGMENT string. It reads the static "Companion" field and picks the first method named "show" that has a parameterCount of five. It invokes that method with parentFragmentManager, command.rateCard, SourceOrigin.ACCOUNT, SourceEvent.NOTES_ACCOUNT_BUTTON_TAPPED and a trailing null. The comment says this indirection exists only because GemRateCardFragment wasn't built yet. It is now a real class in com.aa.swipe.spotlight.notesratecard.view. Keeping reflection means the compiler can't catch a rename, a moved package or a changed parameter list, and a mistake surfaces as a crash only when someone taps the button.

I'll import GemRateCardFragment and call its companion show directly. I'll leave off the final argument, since the fragment's docs call the user optional and the old code passed null there. I'm assuming show gives that parameter a default. Then I'll drop the GEM_RATE_CARD_FRAGMENT constant and the stale comment. SingleUserActivity has the same reflective block with its own copy of the constant, so I'll convert it the same way, keeping its origin fallback to SourceOrigin.CONNECTIONS and SourceEvent.NOTES_CONNECTIONS. The ShowNotesRateCardError branch keeps showing the error dialog. A test should verify that a NotesCommand leads to a GemRateCardFragment being added to the parent fragment manager, with the account origin and notes-button event in its arguments.